After a camera-permission prompt, the daily tool screen sometimes opens the wrong feature. If a user taps one tool, dismisses the prompt and then taps a different tool, granting permission opens the first tool. Granting should always open the tool the user tapped most recently.

In requestCameraPermission, permissionTipDialog is created lazily only on the first call, and its StateListener is an anonymous class that captures the final `type` parameter of that first call. Later calls reuse the same dialog and listener. So when `state` comes back true, openFeature always receives the type from the first request, not the current one. A false state does nothing, which is correct.

I could recreate the dialog or reset its callback on every call. The simplest fix is a `pendingType` field that each call updates before the lazy check, with the listener reading that field. The dialog stays cached. Both the assignment and the callback probably run on the main thread, so no synchronization is needed. A test should request permission for one type, then a second, grant, and check that openFeature receives the second type. It should also check that denial opens nothing.